The tone keeps sounding after the user leaves the screen, and when the activity is destroyed the timer and audio track are never cleaned up. At low sample rates the looped buffer also plays a wrong tail after the computed tone. Leaving should pause the tone, returning should continue it, destroying should free everything, and the whole loop should be a clean sine.

Right now the activity has no lifecycle handling at all. Once start is pressed, the AudioTrack keeps playing when the user navigates away. Nothing cancels the soundloop timer or releases the track on destroy. I'll add onPause to pause the track when isplaying is set and it is actually playing, and onResume to play it again only if it is paused. Checking the play state means a track the user stopped is never restarted. onDestroy always cancels soundloop and releases the track only when isplaying is set, because otherwise there is probably no live track to release. That needs confirming against the stop path.

The second issue is in genTone and the rate-change path. Both fill sample only up to numSamples. numSamples is probably duration times sampleRate, while the looped buffer is longer. At a low rate such as 5000, the computed span is shorter than the looped frames, so the tail keeps stale or zero values. Looping over sample.length fills the whole buffer, which beats resizing the array on every rate change. Tests should drive the activity through a controller: pause gives PLAYSTATE_PAUSED, resume gives PLAYING, destroy leaves STATE_UNINITIALIZED. They should also check the sine across 22000 frames at rate 5000.